The agreement screen reads three bundled HTML documents (the user agreement, the health competition rules, and the monitor page) into its web view. Each time one is shown, the stream opened for reading it is never released. Opening these pages repeatedly leaks resources. Every asset read on this screen should release its reader once the page content has been handed to the web view, including when loading fails.

Each of the three loaders opens an asset with getAssets().open(...), wraps the InputStream in a Scanner using the "\A" delimiter, and passes in.next() straight into loadDataWithBaseURL. The Scanner is never closed, so the underlying asset stream stays open until garbage collection, if it is ever released at all. The surrounding try only catches IOException from open(). in.next() can also throw, for example on an empty asset as the existing comment notes, and that exception escapes without cleanup.

I'll wrap the read-and-load call in an inner try/finally that calls in.close(). Closing the Scanner also closes the InputStream it wraps, so one close per loader is enough. try-with-resources would be neater, but I'm keeping the explicit finally probably because the project's language level may not allow it, and that still needs a check. I'll apply the same shape to all three loaders so they stay identical. The outer IOException catch and its log messages stay as they are. A test should confirm that each page still renders its asset content. It should also confirm that the stream is closed after a normal load and after next() throws on an empty asset, which would need an asset source or stream wrapper that can report close().